The pull-to-refresh on the local activity is wired through cryptic single-letter names (a class `c`, methods `b`, `a_` and `f`) rather than the refresh library's documented API. It should use the library's public refresh-listener API so the screen builds against the library and stays readable and maintainable.

Right now `LocalActivity` imports `com.scwang.smartrefresh.layout.d.c` and registers an anonymous instance of it with `refreshLayout.b(...)`. Its `a_(RefreshLayout)` callback calls `refreshlayout.f(1000)` and then `refreshData()`. Those names are unclear and don't match SmartRefreshLayout's public API, so this probably won't compile against the published library and nobody can tell what `b` or `f` do. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `finishRefresh(1000)` and then `refreshData()`. That keeps the same order and the same 1000 value.

I'm choosing the library's named API over wrapping the cryptic calls in a helper. A wrapper would still depend on those names. Other screens probably register refresh or load-more listeners the same way, so those still need a look. A test should check that one pull triggers `refreshData` exactly once and that the refresh indicator is dismissed after the 1000 delay.